The array that RunnerCanvas persists is called highScores, and the ResourceManager methods that read and write it are called loadScores and saveScores. That naming hides what the record actually holds. Only slots 5 to 9 are best distances. Slot 1 is the coin wallet and slots 2 to 4 are the purchased upgrade levels. Anyone reading the exit path or the shop code could easily think the wallet and upgrades are not saved at all, or that a "scores" reset is harmless. The field, the two methods and the comments that mention them should be named for the whole saved progress. The slot layout and saved data must stay exactly as they are.

Today RunnerCanvas keeps a ten-slot int array named highScores. The field comment lays out the slots: slot 0 is forced non-zero on load, slot 1 holds coins, 2 holds superLevel, 3 speedLevel, 4 reviveLevel, and 5 to 9 the five best distances. The constructor fills the array through ResourceManager.loadScores, sets slot 0 to 1 if it is zero, and copies the slots into coins, the three upgrade levels and score1 to score5. When the left corner key (keyCode -6) is pressed, keyPressed inserts the last distance, writes all those values back, calls ResourceManager.saveScores, clears running and exits the MIDlet.

The name is the problem. Half the slots are not scores, so "highScores" and "saveScores" misstate what the record is. The coins field comment even says the wallet is persisted in highScores[1], which reads oddly. The fix is a rename and nothing more. I am calling the field savedProgress and the two static methods loadProgress and saveProgress, and I am updating every comment that names them. That covers the coins doc, the layout doc, the comment in the constructor, and the exit-path note saying this is the only place the save method is called.

Another option would be to split the record into a scores array and a separate progress record. I don't want that. The comment insists that the constructor reads and the exit writes keep the same order, and ResourceManager saves all slots in one record, replacing what it held. Splitting would change the stored format and need migration for players who already have saves. Pulling the slots into named constants is also tempting, but it would touch every index and is a separate cleanup. A pure rename keeps the slot indices, the write order (1, 5 through 9, then 4, 3, 2) and the on-disk format byte for byte.

On the ResourceManager side, loadScores and saveScores become loadProgress and saveProgress with the same int[] parameter and the same bodies. Their doc comments, which already speak of "slots" and "the one record", stay as they are. Because these are public static methods, I need to search the project for any other callers of the old names and update them. The compiler will flag any I miss. Nothing here changes the record store name, which matters, because existing saves must keep loading.

Edge cases are about behaviour staying unchanged. Before any save, the load leaves the slots as they are, so a fresh install still starts with zeros and the slot-0 fix-up still runs. The exit path still calls insertScore before writing slots 5 to 9, so the last run's distance is still included. I am not altering the documented behaviour where an image IOException leaves later images null.

For testing, a save-then-load round trip should put coins, the three levels and five distances back into the same slots. A record written before the rename should load identically after it. That guards against the rename accidentally changing the record name or the slot order. A manual check is to buy an upgrade, exit with the left corner key, relaunch, and confirm the coins and level survive.